The purchase history screen formats an ad's price with a different helper from the cart, buy and ad detail screens. All screens should use one shared formatter, so a price reads the same on the purchase detail as everywhere else.

DaftarBelanja builds the purchase detail text from belanja and iklan fields. The price line uses "Rp. " followed by Util.numberFormat(iklan.getHarga_iklan()). The cart, BeliIklan and the new ad detail screen are moving their money and quantity text to PushServer.numberFormat. If this screen stays on Util, it is the one place where the shown format could differ from the rest. I only need to swap the call. The "Rp. " prefix and the rest of the description stay as they are.

I still need to check a few things. PushServer has to be imported here. Util may still be used elsewhere in the file, so I should not drop that import without looking. PushServer.numberFormat must also accept whatever getHarga_iklan returns. In BeliIklan that value is multiplied into a double, and DaftarKeranjang passes an int quantity, so the helper probably handles both. A test should give a known price and check that the purchase detail shows the same formatted "Rp." string as the cart and buy screens for that price.